The dealer sort pager adapter extends a support-library class only reachable through the unclear short name `q`. That is hard to read and breaks if the name stops resolving. It should extend the real, named fragment pager adapter type, so that code in this area builds and reads clearly.

Right now DealerSortPagerAdapter imports android.support.v4.app.q and extends it. It holds three sort tabs (distance, price, rating) and keeps a WeakHashMap of live fragments that only instantiateItem and destroyItem update. Nothing in the name `q` tells a reader which base class this is or what contract the overrides follow. I am switching the superclass to FragmentPagerAdapter with a normal import. The overridden methods and the fragment-tracking map stay as they are. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the callers treat pages as kept, reachable fragments. I still need to check that the constructor's super call and the overrides match FragmentPagerAdapter's signatures.

The same cleanup reaches the callers. GasStationsListsFragment should build the adapter with getChildFragmentManager() and getActivity() in place of o() and l(). GasStationFragment's own inner pager adapter, its j() context calls and pager.a(...) need the same treatment, using getContext() and addOnPageChangeListener. A test should confirm that the three tabs still show up, that the pager still opens on tab 1, and that a position lookup still returns the live fragment, or null for a page that was never instantiated.